The check-in tests stop short of what a student actually sees. A successful check-in is only verified on the backend; nobody checks that the screen then moves on into the class. A failed check-in is tried once, so the prompt to show the instructor's location, which should appear only after repeated failures, is never covered. The "Learn how to check in" link is exercised by calling its click handler directly instead of tapping it. The help screen it opens is never checked for its tips or its back button. These flows should be tested the way a user goes through them.

Today `insideTheClassroomChecksIn` checks only the backend record: the result is PRESENT and the course id matches. Nothing confirms that the check-in screen finishes and hands off to the grouping screen, which is what the student sees next. `outsideTheClassroomStaysWithItsTips` makes a single check-in about 1.1 km away and asserts ABSENT. It then asserts the screen is still open with the geolocation subtitle showing. Finally it pulls the first `ClickableSpan` out of the subtitle's `Spanned` text and calls `onClick` by hand. That proves a span exists. It does not prove a tap on the words "Learn how to check in" reaches it. It also leaves the help screen itself untested.

I want each test to follow one user-visible path. For the inside case, I wait until the activity is finishing. Then I assert that the next started activity is `GroupingActivity`. For the outside case, I check that the "show instructor location" text is absent at first. Then I check in three times from the same far point, each time getting ABSENT. After that the offer should appear, while the screen still stays put and keeps its tips. The link moves into its own test, `theTipsLinkOpensTheHelpScreen`. Splitting it out keeps each test's failure message pointing at one behaviour.

Timing is what makes the repeated check-ins tricky. The button accepts one tap per 1.5 s of wall clock, so three quick taps would be swallowed. I'd rather sleep 1500 ms before each tap in `checkInAt` than reach into the screen to reset its debounce. It costs a few seconds but keeps the test honest about how the button behaves. The Choreographer stays paused so the loading dialog's pulsing animation does not run without end. Because of that, waiting must push frames forward itself. A small `waitFor` helper wraps `AppDriver.waitUntil` with a 10 s limit and calls `CoursesTest.settle()` on each poll before testing the condition. The instructor-location prompt and the finishing transition may both depend on frames running, so every wait goes through it.

For the link, I tap where the text really sits instead of calling the span. I wait until `subtitleText` has a `Layout`, find the link text from `geolocation_subtitle_part` within the full text, and take its midpoint offset. I turn that into x from the total left padding plus `getPrimaryHorizontal`. The y comes from the top padding plus the middle of that line. Then I dispatch ACTION_DOWN and ACTION_UP there. The midpoint matters because an offset at the link's edge could land on plain text or a line break. If the link wraps, the midpoint still falls inside it.

`AppDriver.follow` should then give me the help activity. I assert it is an `AttendanceHelpActivity` and wait until every entry of `failed_checkin_tips` is visible. Then I click its `actionButton` and expect it to finish. This only works if the help screen and its tips fragment can be injected with a view-model factory. It also needs `CheckInViewModel` registered and the helpful-tips layout bound to a binding that carries a recycler view and an action button. That wiring sits in the injector and binding classes and needs to land together with this test.

Edge cases are the prompt not appearing early and the screen never leaving on ABSENT. Both are pinned by assertions before and after the three attempts. The help screen's tips are compared as a whole set, so a missing tip fails the test instead of passing on a partial list.